PropertyValue does not reliably recognise or return script objects handed over from card scripts. Abilities such as fetch and prompt need a typed JsObject from a wrapped argument, for example to invoke its success, fail and complete callbacks. Non-script values should yield nothing rather than a raw object.

Today getJsObject returns the stored value as a plain Object whatever it is, so callers must cast blindly. isJsObject tests against the unqualified name JsObject, and it is unclear which type that resolves to in this file. Probably it is not the com.huawei.quickcard.base.interfaces.JsObject interface that JsObjectAdapter and the ability code use. AbilityBase.wrapJsValue now wraps script objects and values with a registered property accessor as PropertyValues holding that interface, so both methods should check against it.

I'll use the fully qualified interface name in both places instead of adding an import, which could clash with whatever JsObject already means here. getJsObject will return the typed interface, or null when the value is some other kind or is null. That keeps it consistent with isJsObject and lets callers null-check instead of casting. Any existing caller that relied on getting back a non-JsObject value still needs a look. A test should pin down that a wrapped JsObjectAdapter gives isJsObject true and returns the same instance, and that a string or null gives false and null.